Several table accessors on `Tables` have names that don't match what they store. `settingTable` holds screens, `exerciseTable` holds workout-screen links, `bodyTable` holds history reps, and there are others like it. Tests and DAOs that read these names are easy to get wrong. The accessors should be named for their real tables so that callers, including this workout-building test, read correctly.

Right now this test inserts a screen through `Tables.settingTable` and checks the saved workout's links through `Tables.exerciseTable`. It also queries `screen_server_id` with a `workout_server_id = ?` filter. Those column names show what the tables really are: screens and workout_screens. The same mismatch shows up elsewhere. `WorkoutDao.readWorkout` reads the "ws" alias through `exerciseTable` and the "s" alias through `settingTable`. `SeedSchemaTest` inserts into "screens" and "workout_screens" through the same two accessors. The cause is naming only; the behaviour looks correct.

I'm renaming the accessors rather than adding aliases, because keeping both names would leave the confusing ones in use. Every caller has to move together: `screenTable`, `workoutScreenTable`, `workoutScreenDetailTable`, `historyRepsTable`, `productTable`, `nextWorkoutTable`, `favoriteDao`, `equipmentDao` and `goalDao`. Other callers that aren't updated yet probably still need a look. In this test the assertions stay the same: one workout_screens row for the saved workout, read by its server id.